The OAID providers no longer compile against the generated AIDL-style service interfaces. The nested stub proxy classes have been renamed to per-service names, and the callback holders expose their value under a different field name. ServiceOaidProvider and its sibling providers should build again and keep returning the same OAID and limit-ad-tracking values as before.

ServiceOaidProvider casts the bound IStatusService to the nested proxy class so it can run the Parcel transaction itself. It registers the primary and secondary callbacks, binds through ServiceBinder, and then copies the OAID string and the limit-ad-tracking flag out of the two callbacks. Both spots now point at names that no longer exist. The proxy under StatusServiceStub is now StatusServiceProxy, and the callbacks no longer have stringValue and boolValue. They carry one field, result, which probably has a generic type per callback. The fix is to rename those references and leave everything else alone.

I will not add adapter classes or accessor methods to keep the old names alive. Other providers make the same rename: InfoServiceProxy, HeartbeatServiceProxy, TokenServiceProxy and ReportServiceProxy. PairOaidFetcher's constructor now takes MultiSourceOaidApi, and PackageInfoUtils becomes PackageUtils. I still need to check that the type of result on each callback still fits the String oaid and the boolean-like limitAdTracking field. A test should check that a bound service's reported OAID and flag reach OaidInfo unchanged.